The AndroidAnnotations runtime library in this project is moving to a newer version, and the hand-maintained generated-style activity classes such as PayActivity_ no longer compile against it. The library's view-lookup interface now expects a different lookup method to be implemented and called. The intent builders' startForResult is also expected to return an object rather than void. These classes need to match the new API so the app builds again and navigation and view binding keep working as before.

Right now PayActivity_ implements HasViews and binds its fields in onViewChanged through hasViews.findViewById for tvAmount, tvPay, lvPayment, llBodyView and ivBack. The nested builder overrides startForResult(int) with a void return type. It starts the intent on supportActivity, on a fragment or activity, or falls back to context.startActivity with lastOptions. The newer library's HasViews declares a generic internalFindViewById, and ActivityIntentBuilder.startForResult returns PostActivityStarter. So the class now fails on a missing override and on a conflicting return type.

I'll add internalFindViewById as a generic override that delegates to findViewById. Then I'll switch each lookup in onViewChanged to call it, keeping the casts and null checks exactly as they are. I could leave the calls on findViewById, since the activity still has it. But that only works because an Activity happens to be the HasViews here, and routing through the interface method keeps the code in line with what the library expects. For startForResult, I'll leave every launch branch as it is and return a new PostActivityStarter built from this.context once the launch has happened.

The same edits are needed in PayResultActivity_, AddressAddActivity_, ProductDetailActivity_ and probably every other underscore class in the project. Any caller that relied on startForResult being void still compiles, since it can ignore the return value. A check should confirm that views bind to the same fields and listeners attach only when a view is non-null. It should also confirm that startForResult still uses the requestCode path for activities and returns a non-null starter.